The OK action in the set archive dialog builds its background command from a class whose name, SetArchiveDialog$1, is unclear and is not a type declared anywhere in the dialog's source, so the dialog probably does not build cleanly. I want OK to keep its current behaviour: run the subsystem's set archive command in the background with a progress message and a terminate button. It should use the default, max tapes and time values chosen when OK was pressed, and hand the result to the normal return handling.

When OK is pressed, the dialog creates a DefaultCTListener, builds a CommandThread from isDefault, maxTapes, setTime, the listener and the dialog itself, turns on the terminate button, sets the progress message and title, and starts the thread. The only problem is the class it instantiates. SetArchiveDialog$1 is not a declared type in this source, so the constructor call has nothing to resolve against. The fix is a real class the dialog owns that does what the OK handler expects, which is to run setArchive and pass the result on.

I'll declare a private static nested class, SetArchiveThread, that extends CommandThread. It is static because the call site already passes the dialog in explicitly as its first argument. That keeps the call almost unchanged: only the class name differs, and the listener and the client component still go to super. A nested class can still reach the dialog's private subsystem and thisDialog fields. The three selections are stored in final fields when the thread is built, so edits made in the dialog after OK cannot change the running command. command() calls dialog.subsystem.setArchive with thisDialog cast to Retryable, the three values and two nulls. With no output dialog passed, setArchive runs the command itself, and the returned Context then goes to handleReturn. The constructor parameter types mean I also need imports for CommandThreadListener and java.awt.Component.

I still need to check that CommandThread really has a (CommandThreadListener, Component) constructor and that handleReturn can be called from a subclass. A test should confirm that pressing OK calls setArchive exactly once, with the values captured at that moment, and that the resulting context reaches handleReturn. It should also show that the progress and terminate options still apply.